The startup code in App's network and log-cleanup setup is hard to follow because several names say something other than what happens. A step that registers the shared HTTP client holder reads as if it applies configuration. A call that loads native libraries reads as a reset. The directory that gets cleaned of old dated files is called a cache directory and comes from a generic "path" accessor, though it holds logs. I want the names and comments to match the behaviour, so readers do not misjudge ordering or which files get deleted. Runtime behaviour must not change.

Right now `App` builds `httpClient2` from `builder7` and fetches an `HttpClientHolder` through `HawkStringUtils.holder()` into a local called `config`. It passes that holder to `ConfigApplier.apply` before `ClientRegistry.register` runs and before `config.client` is set. The comment calls this "configuring" the holder. The same `apply` method is later handed `AztecEncoderHelper.instance()`. These calls probably make the argument the current `HttpClientHolder.instance` rather than apply settings, so I am renaming the method to `setInstance` and the local to `clientHolder`. I am also rewording the comment to say the holder becomes the instance before its client field is filled in. That ordering matters: anything reading the instance in between sees no client. The other comment that contrasts the third client with "the config holder" needs the new name too.

Further down, `Mp3ViewHelper.reset(null)` seems to load native libraries a single time, so `loadLibrariesOnce` is the honest name. The cleanup block builds `cacheDir` from `UpstreamHelper.path()` and deletes dated files matched by `LogFileFilter`. Its comment speaks of files more than six days old. Both the accessor and the local describe a log directory, so they become `logDirectory()` and `logDir`. I leave the null check on `listFiles` and the date format untouched.

This is a rename only, so each renamed method has to change at its declaration and at every other caller in the project. I still need to search for further uses of `ConfigApplier.apply`, `Mp3ViewHelper.reset` and `UpstreamHelper.path` before I finish. A test does not need new behaviour to check. At most it should confirm that after startup `HttpClientHolder.instance` is the expected object, that its client is `httpClient2`, and that old log files are still removed.